The Feign client for super-admin token validation exposes its plain check under the awkward name `BaseResponsevalidateToken`, which reads like the return type was glued onto the method name. It should be callable as `validateToken`, matching `validateTokenWithInfo`, so callers and tests read naturally.

Right now `SuperAdminClient` declares `BaseResponsevalidateToken(String token)`, mapped to POST `/super_admin/validate_token`. Its sibling is `validateTokenWithInfo`. The odd prefix is unclear in origin but plainly unintended. It is a Java method name only, so renaming it leaves the endpoint path and the `token` request parameter as they are. A deprecated alias would keep both names alive for no gain, so I rename outright and fix every caller.

The rename has to reach the anonymous client that `SuperAdminClientFallBack` builds. Its `@Override` would otherwise fail to compile, and its behaviour stays the same: log the cause and return `IError.FEIGN_FAIL`. The fallback test and the jobs test call the method by name and need updating too. The jobs test should still check that `super-admin-token` yields code 200 and that `wrong` produces the "token无效" error. Other modules probably call the old name as well, so I still need to search the project for them.